In the collect-point list fragment, the head-portrait loading call passes `detail.user?.headPortrait?:null`. The redundant elvis-with-null and the comment apologising for it add noise without changing behaviour. The call should pass the value plainly so the code reads clearly.

Inside the item binding, when `RegUtils.isNoEmpty(detail.user?.headPortrait)` is true, the code calls `JiluBiz.loadAnyUserHeadportrait` with `detail.user?.headPortrait?:null`. An elvis whose fallback is null returns exactly what the left side gives, so the argument is just the nullable head portrait. The comment above the call even says so. Otherwise the default mipmap `jilu_def_head_portrait` is set. None of this needs to change in behaviour.

I'm dropping the `?:null` and the explanatory comment, and passing `detail.user?.headPortrait` directly. I won't add a `!!`: that would assume the emptiness check also guarantees non-null, and that depends on what `isNoEmpty` accepts. I'm not checking that now, and the parameter type already takes the nullable value. The surrounding try block and the else branch stay as they are. A test should only confirm that a user with a portrait still loads it and one without still gets the default image.